The binding for fragment_zstory_type4 exposes only the progress bar, the title background and placeholder, the title animation container and the close icon. The story type 4 layout now also has a background view and an overlay view that should fade out when the story's overlay goes. Code that drives that fade cannot reach these views through the binding, so it has no clean handle on them. The binding should expose both views. Binding should still fail loudly, naming the view, when either is missing from the inflated layout, just as it does for the existing views.

Today `FragmentZstoryType4Binding` holds a `FrameLayout` root plus five required views: `flAnimationContainer`, `ivClose`, `progressView`, `titleBg` and `titlePlaceHolder`. `bind` looks up each id in turn through `d_2.m`, which is an unclear name but acts as a find-by-id. If a lookup returns null it breaks out of the `missingId` block, resolves the resource name of the failing id and throws a `NullPointerException` naming it. The layout now carries two more views, `R.id.background_view` and `R.id.overlay_view`, that should fade out with the overlay. The binding knows nothing of them, so callers would have to search the view tree by hand.

I'll follow the same generated pattern rather than add nullable or lazily found fields. Each new view gets a `@NonNull public final View` field, a constructor parameter and a checked lookup in `bind`. I'm typing them as plain `View` because the fade only needs alpha, and a wider type keeps the binding loose if the layout swaps the underlying widget. I'm making them required, not optional, because the fade logic would otherwise need null checks everywhere. A layout that lacks them should fail at bind time with the same clear message.

Ordering matters in a few places. The constructor parameters follow the alphabetical order of the ids: background, animation container, close, overlay, progress, title background, placeholder. The lookups in `bind` use that same order, and the `return new …` call has to pass arguments in exactly that order. Because several parameters share the `View` type, a misordered call would compile and silently swap views, so I'll check it carefully. I'll also widen the class doc to mention the background and overlay. These ids have to exist in `fragment_zstory_type4`; that layout and the code that animates the fade probably change alongside this and need a look. Any other direct callers of the private constructor must be updated too, though `bind` is likely the only one.

A test should inflate the layout and assert two things. First, `backgroundView` and `overlayView` are the views with those ids and are not swapped with each other or with `titleBg`. Second, binding a root that lacks either id throws an exception whose message contains "Missing required view with ID: " followed by that id's resource name.